The navigation drawer's rows sit inside a view that carries its own id and background, even though the drawer list in the activity layout already carries them. The layout's id and background should stay only on the drawer list, and the inner view that holds the rows should have neither. Otherwise the screen ends up with a doubled background and an id lookup that is probably ambiguous.

Today the drawer tests find the rows by looking up `static_items_list` in the activity. They treat child 0 as the header and scan from index 1 for a row whose `titleText` matches. The `Launcher` printout finds the rows the same way. Once the rows view has no id of its own, that lookup stops working. The reliable way to reach the rows is through the drawer list, `navigator_fragment`: its single child is the fragment's view, and that child holds the header and the rows. The id and background belong on `navigator_fragment`. Copying them onto the inflated child probably gives a second background over the first, and an id that no longer names a single view. I still need to check the fragment's layout and its inflation so the id and background end up only on the container.

In the test class, I'll add one helper that returns child 0 of `navigator_fragment` and use it in `drawerRow`. I'll change `Launcher` the same way. The header stays at index 0, so the loops keep their starting index. `drawerRowOpensItsFeed` should assert that the rows view has `View.NO_ID` and a null background. That way a regression that puts the id or background back on the child fails the test.